The version test in SystemInfoTest only checks the built-in defaults. It asserts the hard-coded version constant and an OR version of "1.0". It never shows that getVersion reports the project's build version. It also never shows that getORVersion reports the version actually stored in the repository. A stored version could quietly be overwritten or ignored, and the test would still pass. It should catch that in every client mode.

Right now versionAndCompatibility loops over MODES and compares getVersion with ISystemInfo.VERSION_NUMBER. It expects getORVersion to return `<mi><or ver="1.0"/></mi>`, which is only the seeded default. So the test cannot tell a real lookup from a constant. I want getVersion checked against the build's version, which I take from the "project.version" system property. The build probably has to pass that property to the test JVM, and I still need to confirm it does.

For the OR version, I open a connection through ConnectionManagerFactory to "SUBS". I set the VERSION row in MSTRSYSPROP to '11.2.0501', commit, and expect that value in every mode. The point to pin down is that the stored value persists even though each new connection runs the schema again. A re-seed must not put it back to 1.0. Afterwards I restore '1.0', commit and close, so later tests see the default. The restore is not in a finally block, so a failed assertion leaves the row changed. checkCompatibility(SITE_ID) still has to pass with the new value.